The phone verification screen still relies on the older login-flow helpers and preference storage that the rest of the login screens are moving away from. Its display of an encrypted phone number calls the crypto helper in a form that no longer exists, so the screen stops building. It should use the same account helpers and settings store as the password and SMS login screens. When the number arrives flagged as encrypted, it should be shown masked, as on the captcha screen. Captcha sending, resend, customer service, storing the area code, and client selection should behave as before.

Today VerifyPhoneActivity goes through LoginFlowUtils for everything tied to the login flow. It calls sendCaptcha with type 105 as soon as the page opens and again from the resend button. It calls openCustomerService, handleLoginResult after a successful login, and selectClient when a client has to be picked. After a successful login it stores the area code through UserPrefsStorage.getInstance().put under "key_user_history_area_code". To show the number it checks phoneEncrypted, and when that is set it passes phoneNumber through CryptoUtils.decrypt(phoneNumber) before putting it into the "+%s %s" text.

The build break comes from the crypto helper. CryptoUtils now has only decrypt(key, text), which takes a namespace key, so the one-argument call here no longer compiles. I could choose a key and keep decrypting. But the number is only shown here, and the captcha screen already shows it masked when key_encrypt_phone applies. Matching that through CommonUtils.maskPhone(phoneNumber) keeps the two screens consistent, and this screen no longer needs to know which namespace encrypted the number. I still need to read maskPhone to see what it does with the value this screen receives when phoneEncrypted is set. The display should look like the captcha screen's and not show raw encrypted text. The phoneNumber field itself does not change: it still goes to the captcha request and, through StringHelper.transform, to the login request.

The other calls are a straight move onto the helpers the other login screens now use. The captcha send becomes AccountHelper.sendPhoneCaptcha and takes the same area code, number, type 105, countDownTimer, activity, resendView and isOrgUser. Customer service becomes AccountHelper.showContactDialog. The result check becomes checkSettingsMatch and the client step becomes selectClientIfNeeded, and both keep the same callbacks, handleLoginResponse and onLoginConfirmed. The area code is now written with SettingsStore.getSettings().putString, the same way PwdLoginActivity writes it. I am not changing any control flow. The resend view is still disabled before the send starts. The area code is still stored only inside the isSuccess branch. Code 300202 still opens the retry dialog that finishes with the retry result.

I need to confirm that the new helpers really do what the old ones did, since the names are different. showContactDialog should behave like openCustomerService. checkSettingsMatch should call its callback with the user data the same way handleLoginResult did. selectClientIfNeeded should take the client id and the list the same way. SettingsStore should use the same preference file as UserPrefsStorage. Otherwise the remembered area code would seem to disappear for users upgrading from the old storage. That needs checking rather than assuming.

Several other places change along with this screen. PwdLoginActivity moves to AccountHelper and SettingsStore, and its link spans move to the Kotlin linkText helper. LoginForPhoneSmsFragment now saves the login record through LoginAction.saveLoginUser. Any other caller of LoginFlowUtils, UserPrefsStorage or the one-argument decrypt has to move too, or the build stays broken. A project-wide search should turn these up.

A test should cover these points. On open, exactly one type-105 captcha request goes out with the given area code and number. A resend tap disables the button before the request starts. With phoneEncrypted set, the label shows the masked form that maskPhone produces and the login request still carries the unchanged phoneNumber. The area code is stored only when the response succeeds. A response with code 300202 opens the retry dialog and stores nothing.